The search service's dependency definition no longer builds: it passes named arguments to `ServiceClients` that the class doesn't declare. It should compile and keep wiring the same injected client, converter factory, endpoint, base URL, SSO client id and redirect URI, so the auth token calls keep getting the right values.

`SearchServiceDefinition` builds `ServiceClients` with named arguments `httpClient`, `serviceInterceptor`, `baseUrl`, `clientId` and `redirectUri`. The class's parameters are `client`, `converterFactory`, `endpoint`, `legacyUrl`, `primaryUrl` and probably `secondaryUrl`, so the call site doesn't match. I could rename the constructor parameters to the friendlier names instead. But `AuthClientAdapter` reads `authClient.primaryUrl` as the client id and `authClient.secondaryUrl` as the redirect URI, and `legacyUrl` becomes the base URL of `legacyApiService`. So I keep the class as it is and fix only the argument names here.

The values must land in the right slots:
- `AppConfig.baseUrl` goes to `legacyUrl`.
- The `SSOClientID` id goes to `primaryUrl`.
- The `RedirectUri` uri goes to `secondaryUrl`.
- The qualified serializer converter factory goes to `converterFactory`.

The names are misleading, since `primaryUrl` holds an id, so swapping two of these is easy and would still compile. A test should resolve `ServiceClients` from the module and check that `primaryUrl` and `secondaryUrl` equal the injected client id and redirect URI.